The loyalty and messages screens bind to and unbind from background services by passing bare integers such as 7, 8 and 10. A reader cannot tell which service each number refers to. If a service ID is ever renumbered, these call sites silently bind the wrong service. The service selection should read by name, using the SDK's own identifiers, so that it is clear and stays in step with the SDK's definitions.

In LoyaltyFragment, onDestroy calls ServiceConnectionsHolder's unbindService with the literal 7. The view setup calls bindService(7) when the app content service isn't ready yet. The offer-delete path calls bindService(10) before remembering offerIDToBeDeleted. From the surrounding calls (initializeAppContentService, getAppOffers, deleteOffer), 7 is the app content service and 10 the distributed offer service. The SDK's com.ce.sdk.configs.Constants class is probably where these IDs are defined. It should expose APP_CONTENT_SERVICE and DISTRIBUTED_OFFER_SERVICE, plus DISTRIBUTED_MSG_SERVICE for the 8 that MessagesFragment uses. I still need to confirm that those constants carry the same values as the literals they replace, or behaviour changes.

I'll reference the SDK constants rather than declaring private ones in the fragment. Local constants would just duplicate the mapping and could drift from what IncentivioAplication and ServiceConnectionsHolder actually switch on. MessagesFragment has the same literals in onDestroy, in its view setup and in both its message and offer delete branches, so it gets the same treatment. The bind in setup and the unbind in onDestroy must resolve to the same ID, otherwise the connection leaks. Other callers of bindService and unbindService elsewhere in the app probably also pass raw numbers and are worth a look. A test should pin down that each fragment binds and unbinds the app content service ID, and that deleting an offer or message while disconnected binds the distributed offer or message service. These values are only unchanged from today if the constants equal 7, 10 and 8.